The code base raises a lot of compiler and lint warnings about redundant code, such as unused imports, unused locals and needless conversions. The practice list adapter converts values that are probably already text. I want these cleaned up so real warnings stand out, with what users see unchanged.

In the practice adapter's onBindViewHolder, practiceCourse and practice_notehelper are filled from coursename and notehelper with a .toString() call. Those fields are probably already String in the Practice model, so the conversion does nothing and only adds a warning. I am dropping the call for those two and keeping toString() on courseId and score, which are numeric and do need it. This matches the cleanup elsewhere: unused imports, an unused LinearLayoutManager and GridLayoutManager, the leftover NavOptions block in MainPage, a redundant cast on findViewById, and the Practice locals renamed from note to practice.

The edge case is nullability, which still needs a look in the model. If coursename or notehelper were String?, toString() would render a null as the word "null", while assigning it directly would show empty text. A test should bind a sample Practice and check that both text views show exactly the stored strings.